The date panel's day and year spinners are built on a custom CSpinnerNumberModel instead of the standard Swing number model. This custom model is no longer wanted in the project. The panel should keep its current ranges and behaviour while relying only on standard Swing components.

Right now DatePanel builds the day spinner with a CSpinnerNumberModel spanning 0 to 31 in steps of 1, and the year spinner with one spanning 0 to currentYear. A value of 0 means no day or no year. I'm moving off the custom class, so both spinners should use javax.swing.SpinnerNumberModel with the same value, minimum, maximum and step arguments, and the file needs that import. The constructor shape matches, so it can be swapped in directly. I'm not writing a new local model, because the standard one already does bounded integer stepping. The year spinner's "#" display pattern stays as it is.

The custom class may have handled something beyond plain range checks, such as wrapping or treating 0 specially. That still needs a look, along with any other users of CSpinnerNumberModel that probably change alongside this. A test should check that both spinners start at 0, reject values outside their bounds, and that the year stops at the current year.